Landscapes a user has already imported are missing after the app restarts. The landscape collection starts out empty, so the organizer grid shows only the builtin ones and those the current session has learned about. On startup, landscapes already in the landscape folder should be listed again.

Right now `LandscapeInfoCollection.init()` only creates a fresh instance, and its doc says it starts with no landscapes. So anything imported in an earlier run is forgotten until something puts it back. The `.yla` files already sit in the folder that `RemoveLandscapeFilesTask.getLocalFolder()` returns, so I can rebuild the list from disk. I will list that folder and `put` a `LandscapeInfo` built from `Uri.fromFile` for each file whose name ends in `.yla`. Reading the folder is simpler than keeping a separate saved index, which could drift out of step with the files.

Edge cases: `listFiles()` returns null when the folder is missing or cannot be read, so the loop has to check for null. Other files in the folder must be skipped. The organizer activity also needs to change. It now adds the location's server landscapes too, so a known id that is already in the grid must not be added a second time. The tests should check the grid count with one seeded `.yla` file present.